ScheduleJobAction still implements the unclear f01 interface and returns the unclear ns3.a value. Neighbouring action classes use the Kotlin Function0 interface and Unit.INSTANCE, so this class no longer lines up with them. It should type against the standard Kotlin function and Unit types like the rest.

ScheduleJobAction is a zero-argument callable. Its invoke() branches on action, starts a ScheduleRequest for the job and bumps counter. Its result local is an ns3 set to ns3.a, so the class is typed against f01 and ns3 rather than Kotlin's Function0 and Unit. Related classes such as ResetJobAction, EditableFieldAction and ContactActionFunction are moving to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE. If this class stays on f01, callers expecting a Function0 would probably not accept it.

The fix is small. I import kotlin.Unit and Function0, change the implements clause, and make result a Unit holding Unit.INSTANCE. Adding an adapter between f01 and Function0 would only keep the unclear names alive, so I'm not doing that. The branch logic stays as it is. Callers that still hold this class as an f01 need checking. A test should confirm that invoke still returns Unit.INSTANCE and that counter still goes up once per scheduling branch.